Opening the Skip and Exit screens starts Volley request threads that never stop. Every data fetch and every grid adapter creates its own request queue, so threads pile up while the app runs. Each screen should keep its thread use bounded and release its threads when it is destroyed. The tests should check both.

Today Skip_Activity builds a new Volley queue inside getData on every call, and Exit_Activity does the same in both getData and getData_Dialogue. Each GridView_Adapter also creates a queue in its constructor, holding the activity context. Nothing ever calls stop on any of these queues. Each queue runs four NetworkDispatcher threads and one CacheDispatcher thread, so these threads keep accumulating. My plan is for each activity to own one queue, created in onCreate on the online path and stopped in onDestroy, guarded against null because the offline path never creates it. The adapters will share one static queue built from the application context, so that all grids reuse it. Holding an activity context in a static field would leak that activity.

For the tests, SkipActivityTest currently calls start() and never destroys the screen. I will build an ActivityController instead, so the test can destroy the screen. Before setup, the test records how many dispatcher threads exist. After the grid clicks, assertDestroyStopsRequests in AppTestBase checks two things: the increase is no more than 10, which covers the screen's queue plus the grids' shared queue, and after destroy the count drops by exactly 5. ExitActivityTest gets the same treatment.